In the gas shop list, star ratings are unreliable when rows are recycled. If an entry's rating is not a number, or is a number outside 1 to 5, the row keeps the stars of whatever shop was shown there before, so a shop can appear rated when it isn't. Any failure while binding a row is also swallowed silently, which makes bad data hard to track down. Such rows should show no lit stars, and binding failures should be logged so they can be diagnosed.

Right now getView binds the row inside a try block. The image load, distance and name come first, then a switch on Integer.valueOf of getStar() sets the five star images for cases 1 through 5. The switch has no default, so an out-of-range number touches no star. The catch block is empty, so a non-numeric star, or any earlier exception, leaves the stars untouched. Because convertView is reused through the Holder, untouched stars keep the previous row's images. That is the stale rating users see.

The fix is to make both paths write a known state. I'll add a default case that sets all five stars to star_unclick. In the catch, I'll log a warning with the position and the exception, then do the same reset. I considered resetting all stars to unclick before the switch instead, which would cover both paths at once. But each case already sets all five images, and keeping the reset in the two failure paths keeps the normal path unchanged. I'm deliberately not resetting the text fields or the image in the catch. The header comment will say those can still be partly bound, and changing them is a separate decision. Log needs importing, and I'll use a tag naming the adapter.

One edge case is that the catch also fires for failures before the switch, such as in the image loader or setText. In that case the stars are cleared even if the rating itself was valid. I accept that because clearing is never misleading. The comments above the try and the switch need rewording to match. A test should bind a row with rating 3, then rebind the same convertView with rating 7 and again with "abc", and check that all five stars are star_unclick each time. It should also check that a rating of 5 still lights all five stars.